Sending an alarm from outdoors fails today. The sender insists on a cartesian position and a numeric floor for every location, but an outdoor fix has neither. The call then throws before anything reaches the dashboard, so the user's alarm is lost and the callback never fires. Outdoor alarms should go through with their latitude and longitude, and carry no position or floor. Indoor alarms should behave as before.

Right now `sendAlarm` builds the `AlarmPayload` by reading `location.getCartesianCoordinate().getX()` and `getY()` and calling `Integer.valueOf(location.getFloorIdentifier())`, whatever the location type. The doc comment says outright that the floor identifier must parse even for outdoor locations, and that the NumberFormatException is not caught. For an outdoor location the cartesian coordinate is probably absent and the floor identifier probably non-numeric. The method then blows up before the request is made. That is an emergency path, so it matters.

I already compute `locationType` from `location.isIndoor()`. I'll derive an `indoor` flag from it and touch the cartesian coordinate and floor identifier only when it is set, passing 0 otherwise. I prefer this to wrapping the parse in a try/catch. A catch would hide a malformed indoor floor, and it would still leave the null coordinate dereference in place. `buildingId` keeps its `Integer.valueOf` and still has to parse. I still need to check that `AlarmPayload.toJson` leaves x, y and floor out for an OUTDOOR type rather than serialising the zeros, since the updated doc comment promises that. I'll also point the request at `SosApiClient.post` instead of `post2`, and confirm that `post` takes the same URL, body and `Callback`. The presenter's caller needs to use `sendAlarm`.

A test should send an outdoor location with no cartesian coordinate and a non-numeric floor, and check two things: the callback is invoked, and the posted body has latitude and longitude but no floor or position. An indoor case should still carry x, y and the parsed floor.